When the progress skills list scrolls and recycles a row, binding the new skill's trial states fires the checkbox listener left over from the previous binding. That reports phantom trial changes for the wrong skill position. Binding a row should never report a change.

In the view holder's bind, each trial's CheckBox is found by its index tag. Its isChecked is set from whether the trial state is anything other than Unchecked, the alpha is set to half for Incomplete, and then onCheckedChange attaches a listener. That listener calls onTrialCheckBoxChecked with the position and index captured at bind time. The comment says that because the listener is attached after isChecked, the change is not reported. That holds only on the first bind. On a recycled view the previous binding's listener is still attached, so setting isChecked calls it with the old position and reports a change the user never made.

The fix is to clear the listener with setOnCheckedChangeListener(null) before touching isChecked, and then attach the fresh one afterwards as now. I'll also correct the comment. I should check that onCheckedChange really goes through setOnCheckedChangeListener, so that nulling it clears it. A test should rebind a holder with differing trial states and confirm that onTrialCheckBoxChecked is not called.